On the word details screen, recording actions, the move up and down actions, and refreshes triggered from elsewhere have nothing on the search view model to call. A finished recording cannot be kept as the word's audio, the details cannot be reloaded after an outside change, and reordered groups and entries cannot be written back. These actions should work from the details screen.

Today SearchViewModel keeps the path of the last recording in a plain audioFileName property. The recorder, DetailsLayouts.startAudioRecording, sets it under that name. The callers that save, reload and reorder probably expect different names: lastQuery as a field, plus saveRecording, reload and a replaceItems method. So I make lastQuery the backing @JvmField and turn audioFileName into a get/set that forwards to it. That way the recorder and the savers share one value, with no two copies that could drift apart. saveRecording passes lastQuery to addAudioMessage only when it is non-null, so saving before any recording does nothing. reload just calls retrieveWordInfo with the given id.

For reordering I add addItems, which clears listItems and adds the new list, and mark it @JvmName("replaceItems") so Java callers see the name they expect. A few things still need a look: whether listItems is observed by Compose as a state list, and whether clear followed by addAll causes a brief empty recomposition. A test should confirm that setting audioFileName is seen through lastQuery, and that saveRecording sends the right path to addAudioMessage or nothing when none was set. It should also confirm that replaceItems leaves exactly the given items in order.